The learn-task pop in ExamPraHelper is built only on the first call to showLearnTaskPop. After that, its button opens the summary for the first id and first activity, even when a different activity or id is passed. Each show should use the current activity and id.

Right now showLearnTaskPop creates mLearnTaskPop once, when it is null. The lambda passed to LearnTaskPop captures that first activity and id. Every later call reuses the same pop, so its click starts SummaryActivity with stale values. It may also be tied to an activity that has since gone away. The isShowing check only guards against showing the pop twice. It does nothing to refresh the captured values.

The fix I want is to build a fresh LearnTaskPop whenever we are about to show it. That means when it is null or not currently showing. If it is still showing, I leave it alone so the pop is not doubled. I could add a setter on LearnTaskPop to swap the listener instead, but I don't know whether it supports that, and rebuilding keeps the change inside this method. A test should check that a second call with a new id, made after the first pop has closed, opens the summary for the new id. It should also check that a call made while the pop is visible creates no second pop.